The State model no longer compiles against the reorganized networking layer. ResponseCallback has moved to the app.callback package, and the API result object now exposes `result` and `errors` where it used to expose `data` and `messages`. State needs to match these names so the project builds again and reports state-list errors the same way as the other models.

Today State imports ResponseCallback from app.network. In its response handler it parses the JSON and sets apiResult.success from the "success" flag. On success it stores State.listFromJson of the "result" array in apiResult.data. On failure it copies every entry of the "message" array into apiResult.messages. Any exception during parsing sets success to false and adds the exception message to apiResult.messages. Finally it calls callback.onResult. The callback interface now lives in app.callback, and the result fields are named result and errors. Product, Banner and the other models are being moved to those names, so State is probably one of the files still left on the old ones.

The parsing logic stays as it is, and the change is a rename only. I have not confirmed whether the result class keeps the old fields as aliases, so that still needs a look. Other code that reads apiResult.data or messages from the State fetch also needs checking. A test should feed in a success payload and check that result holds the parsed list. It should also feed in a failure payload and malformed JSON and check that errors holds the expected messages.